The product finder dialog in desktop invoicing is missing several working pieces. Search results need a compact, uniform row showing the name, stock, a price range when a product has several presentations, the cost and the sale price, with featured products highlighted. The product detail needs a quantity stepper, a live subtotal and an add-to-cart button that refuses invalid selections. Combos need to list what they include and offer an add button that clearly says when the combo is out of stock. The generated JVM class for this file should keep a stable name.

This file already has the fixed detail layout, DetalleFijo. It draws a footer area on surfaceContainerLow with 20dp horizontal and 12dp vertical padding, 10dp vertical spacing, and a `pie()` slot for footer content. What it lacks are the pieces that go into the list and into those slots. There is no result row. There is no quantity control or add-to-cart action for a product. For a combo there is no list of its components and no add button. I am writing those composables here, next to the layout they feed. Other files in the same package are being reworked at the same time, so I am fixing the file-level class name with `@file:JvmName("BuscadorProductoDialogKt")`. That way the class stays stable if files move around.

For ProductoRow I am giving every row a fixed 62dp height and holding the name to a single line, so the list reads as a regular grid. Featured products (`destacado`) get the primary container background. A second line appears only when the product has presentations. With exactly one presentation it shows stock alone. With several it adds the range from rangoPreciosPresentaciones, or "—" when that returns null. The stock line turns to the error color based on the product's `sinuStock` flag; that name is unclear to me, but it is the flag the model exposes. A cost of zero or less shows "—" instead of a currency amount. I am putting minimum widths of 80dp and 100dp on the two amount columns so they line up from row to row.

For the product actions I am writing the footer as ColumnScope extensions so they drop straight into the existing column slot. Typography and ColorScheme are passed in to DetalleProductoAcciones rather than read again. The quantity is invalid when it is below the presentation's `cantidadMinima`. With no presentation, `invalida` is false, so the add button needs an explicit null check: it is enabled only when `seleccionable`, a presentation exists, and the quantity is valid. The subtotal uses montoLinea with the price falling back to 0.0, so it shows zero instead of disappearing. The stepper buttons are 40dp cards with a 999dp corner radius, which makes them circles. The step lambdas are remembered with both `onCantidad` and `cantidad` as keys. If only the callback were a key, a click would step from a stale quantity captured earlier. While nothing can be selected, the button shows "Selecciona una presentación". Otherwise it shows a cart icon and "Agregar …" with the name cut to 14 characters and ellipsized to one line.

For combos, DetalleComboContenido shows an "Incluye" heading and then one row per component. The name column takes weight 1 and one line, so the "×cantidad" figure stays visible. An optional presentation line goes under the name. When there are no components, only the heading appears. DetalleComboAgregar disables the button when `agotado` is true and swaps the label to "Sin existencia", so the disabled state explains itself.

Everything else this relies on needs a check that it resolves from the package: formatCantidad, formatStockProducto, rangoPreciosPresentaciones, incrementar and decrementar, AppCard, AppImageVector, and the color values such as PrimaryContainer, Surface, OnSurface, PrimaryContainerText, Primary, OnPrimary and Outline. Those are probably defined in the sibling files that are also changing. I am adding the imports for formatCurrencyWithSymbol, montoLinea, AppButton, AppIcon, AppIcons, Dimens, BorderStroke and the layout helpers.

Tests should cover the enabled state of the add button in each combination: not selectable, no presentation, quantity below the minimum, and valid. They should check that two consecutive stepper clicks build on the updated quantity. They should cover the row's second-line text for one presentation, for several, and for a null range, plus the "—" shown for a cost of zero. For combos they should check that an `agotado` combo renders "Sin existencia" on a disabled button.